The Kotlin side of the chat assistant cannot call the request helpers in AiRequests directly from its suspend functions. connectChecked and readEventStream only accept a SuspendLambda. requestCompletion wants a DispatchLambda and a ResumeCallback, which a plain suspend call cannot supply. Several internal references are unclear (me0, q, a(), ia2). I want these entry points to take an ordinary coroutine continuation so Kotlin code can suspend on them. Streamed reply text should arrive through one simple per-chunk callback, and the on-device generation path should match its current call form. Without this, the Kotlin assistant code cannot reach the provider requests.

Today connectChecked and readEventStream declare their last parameter as SuspendLambda. readEventStream only uses it to call getContext(), looks up a job under o34.j and registers eb on it through job.q, so a cancelled job disconnects the connection. It keeps the returned me0 and calls a() on it in the finally block. requestCompletion takes a DispatchLambda for the streamed text and a ResumeCallback as the resume token. On the on-device path it calls nanoProbe.generate with the system prompt, the prompt, the callback and the token.

The Kotlin code should be able to wrap each helper in suspendCoroutineUninterceptedOrReturn. The continuation that gives it is a plain Continuation, not a SuspendLambda and not a ResumeCallback, so none of these signatures accept it. Everything readEventStream needs from its continuation is getContext(), which the Continuation interface already has. So I will widen the parameter type rather than write SuspendLambda subclasses only to hand a continuation through. I will widen connectChecked's continuation to Continuation as well, and requestCompletion's resumeToken too. The callback on requestCompletion becomes a small interface with one onChunk(String) method. The Kotlin completion functions and the lambdas that call them should take that same interface, so one type carries the text from the network reader to the chat.

Inside readEventStream the cancellation hook should use the real kotlinx.coroutines names: invokeOnCompletion on Job, a DisposableHandle for the result, and dispose() in the finally block. The behaviour stays as it is. The handler is registered only when the context carries a job. eb disconnects only when the cause is non-null. The handle is disposed before the connection is closed, so it never outlives the call. The per-event parse failure gets a readable wrapper type in place of ia2. A data line that fails to parse still becomes null and the loop goes on, so one bad event does not end the stream.

In requestCompletion the two "can't happen" branches, an unknown kind or a provider ordinal outside 0 to 2, should call a clearly named unreachable helper in place of ValueMapper.throwEmpty, and still return null after it. The on-device path changes to nanoProbe.generateText. Its arguments are the context, then the prompt, then the system instruction, then an options object with all three fields null, then the resume token. The callback is no longer passed on that path. I still need to check how the generated text reaches the chat afterwards, since only the result comparison against CoroutineSingletons.COROUTINE_SUSPENDED and the substitution of vz2.a stay here. It matters that the prompt and system text land in the right slots. Swapping them would quietly send the long instruction text as the user's prompt.

Other places have to move with this: every Java caller that built a DispatchLambda or ResumeCallback for requestCompletion, and the Kotlin completion functions that still name their old listener and message types. What eb's cause means should be checked against how invokeOnCompletion reports normal completion. A null cause must leave the connection open for the finally block to close.

A test should run readEventStream under a job, cancel it while a read is blocked, and check that the call returns and that the handle is disposed. It should also check that a malformed data line is skipped and later events still reach the action. A second test should call requestCompletion through the Kotlin wrapper for each backend kind and check that both suspension and a direct return finish the caller's coroutine.